Every resampling routine in the native resampler factory reads the start of the visible index span through the range's `getMin()` and the end through `getMax()`. Each routine then hands both values, unchanged, to the label check, the unreduced copy and every reduction mode. The start bound should come from the range's `getLast()` accessor instead. The code that fills these ranges is also being adjusted. Every typed variant (byte, short, int, long, float, double, date) needs to read the start bound the same way. Otherwise some series types would resample a different span than others.

Today every typed routine in this factory opens the same way. It casts the raw X and Y lists to their concrete value types. It reads `indexRange.getMin().intValue()` (or `IRange.getMin()`, or `indices.getMin()`) as the start bound and the matching `getMax()` as the end bound. Then it passes that pair, untouched, to `LabelUtil.shouldShowLabels` and to whichever branch runs. The comments say plainly that nothing here clamps the bounds to the array lengths or checks that the minimum does not exceed the maximum. Whatever the range object holds at that moment is exactly what the native routines read.

The start bound should come from `getLast()` rather than `getMin()`. The code that produces these ranges is also changing. In the data provider, `getReverseIterator` and `linkForward` now pass `xCoordCalc.isAutoRange()` to `getIndicesRange` where they used to pass `isLogarithmic()`. That changes how the `IntegerRange` gets populated before it reaches this factory. Reading the start through `getLast()` keeps the resamplers consistent with that filling. I still need to look at the `IntegerRange` accessors and `getIndicesRange` to confirm exactly what `getLast()` holds once the range is filled. Nothing in this file defines it.

I could normalise the range once, in the caller, and leave the routines alone. But each routine reads the range itself, and the three families read it through different accessor styles. The `Number`-returning ones use `intValue()`, and the `indices` family returns an int directly. Changing the read at each site keeps the narrowing and the local variable names (`currentIndexRangeMin`, `indexMin`, `startIndex`) as they are. Nothing downstream needs to change. The end bound stays on `getMax()` everywhere.

The main risk is coverage. There are many near-identical routines: the tick-source X variants, the byte/short X variants with int, long, float, double and short Y, and the long/float X `indices` variants. If one is missed, that type pairing alone resamples a different span. That kind of drift is hard to spot in a chart. So I will go through every `getMin()` read of a range in this file, not just the ones I expect.

Edge cases follow from the missing validation. If `getLast()` can ever exceed `getMax()`, every branch gets an inverted pair. That includes the unreduced copy taken when `shouldShowLabels` returns false or the mode is None. What the native side does with that needs a look. The same goes for a single-point range, where the two bounds may coincide. Invalid ranges are already filtered in `getReverseIterator` through `isValid()`, and that path is probably unaffected. The `Auto` mode is still judged by `shouldShowLabels` before it is resolved, and the casts still throw `ClassCastException` on mismatched lists. Neither behaviour changes here.

A test should feed a range whose `getLast()` and `getMin()` differ into several typed variants. It should assert that each one passes the `getLast()` value as its start index and the `getMax()` value as its end. It needs to cover both the unreduced path and at least one reduction mode. A second test should go through the provider with an auto-ranging and a non-auto-ranging `DataScale`. It should check that the range reaching the resampler covers the expected span, so the two changes are exercised together rather than only in isolation.